The wrapper that exposes native ad data holds three private fields with one-letter names that match its own methods c(), d() and e(). Reading it is a chore: expressions like e.e() or e.o() force the reader to work out which "e" is meant, and the comments need to spell out which single letter is the adapter and which is the ad data. I want the fields named for what they hold, with the comments to match. Behaviour must not change. The aim is that the next person can check each getter's delegation at a glance.

Today ll1 stores three constructor arguments in fields named c, d and e. The constructor parameters already have clear names: adUnitId, adapter and nativeAdData. The class also overrides methods named c(), d() and e(). Java allows a field and a method to share a name, but the result is confusing. Inside e(), the body e.o() calls a method on the field, not on the method, and b() returning e.e() looks recursive at first glance. Most getters (b, c, d, e, f, g, i, j, p, r) delegate to the hh1 ad data. h() calls b() on the bh1 adapter, a() passes the adapter to k2.b_2.s1, and m() returns the ad unit id string. The comments exist mainly to tell the reader which letter is which.

I'll rename the fields to match the constructor parameters, so the assignments read this.adUnitId = adUnitId and so on. I'm not renaming the methods, because they override e20 and callers probably depend on those names. That would be a much wider change than the readability problem calls for. Renaming only private fields keeps the change inside this class, with nothing to update elsewhere. The comments get reworded to talk about "the adapter" and "the ad data" rather than single letters, while keeping what they say: the Bundle methods go to static helpers, a() wraps the adapter, and m() is the only getter that returns a constructor value. The oo0 buffer wrapper gets the same field rename at the same time.

Nothing about behaviour should move, so a test should pin down the delegation. Each getter should return what the matching hh1 method returns. a() should hand the adapter, not the ad data, to the wrapper. h() should call b() on the adapter. m() should return exactly the ad unit id passed to the constructor.